When a party is identified by a private customer number (scheme code CUST) and has a postal country, the MX-to-MT103 translation is supposed to decide whether the line built from country, "/", issuer and customer ID is longer than 33 characters. Today that check does not look at how long the string is. As a result the customer-number-line branch can be taken, or skipped, for the wrong parties. The check should compare the length of that built string against 33, the same way the neighbouring NIDN and overall 35-character checks already do.

In the party-identification branch for Line 2-5[4], the code first rules out the case where scheme code, country, issuer and id together exceed 35 characters. It then tests for CUST with a present PstlAdr/Ctry. Its third condition calls greaterThan on the raw result of concatenate(country, "/", findCustomerIssuerLast, findCustomerIdLast) against "33". That compares the text itself with "33" instead of its length. The NIDN branch just below, and the outer 35 check above it, both wrap the concatenation in length(...) first. So the CUST condition is plainly the odd one out. It probably decides on something like the leading characters of the country code rather than the string's size.

The fix is to wrap that concatenation in length(...) so it matches the sibling conditions. I won't rewrite greaterThan or add a helper, because the existing length/concatenate/greaterThan idiom is what every nearby condition uses. I keep the CUST and Ctry presence tests, the issuer/id lookups, and the translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 call exactly as they are. The same mistaken pattern appears in the equivalent CUST check in several other translation classes, such as the MT103 REMIT and MT910 ones. Those need the identical fix so the mappings stay consistent, and any others still need a look.

A test should build a private party with CUST scheme, a country, and an issuer and id. It should cover a combined length just at 33 and one just over 33, both still within the outer 35 limit. It should check that only the over-33 case routes to MTCustomerNumberLine8, and that the 33 case falls through to the later branches.